The channel/fraction conversion helpers in ColorChannels are cluttered with float literals cast to double. A reader has to stop and check whether float precision leaks into the math. The arithmetic should read as plain double math, and every result and exception should stay exactly as it is now.

Right now channelToFractionChecked divides by (double)255.0F. fractionToChannelChecked compares against (double)0.0F and (double)1.0F, then computes value * 255.0F + 0.5F. Since value is a double, each float literal is widened before use. 255, 0, 1 and 0.5 are all exactly representable as floats, so widening loses nothing and the numbers come out identical. The problem is readability: the mixed-type literals suggest a float step that isn't really there. The (double)value cast in the division is also redundant once the divisor is a double literal.

I'll switch everything to double literals such as 255.0, 0.0, 1.0 and 0.5 and keep the control flow and exception behaviour unchanged. This is purely cosmetic, so nothing elsewhere should need to change.

A test should pin down the behaviour. Channels 0 and 255 map to 0.0 and 1.0, 0.5 rounds to 128, and all 256 channels round-trip through a fraction and back. Values of -1 and 256, and fractions just outside 0..1, must still throw IllegalArgumentException.